Callers of the search repository have to reach it through an extra singleton accessor (`SearchRepository.instance`). That adds noise at every call site. The repository should be callable directly as a single shared object, with the call sites in the search preview view model updated to match and behaviour left unchanged.

Today `SearchPreviewViewModel` calls `SearchRepository.instance.getPopularWord()` and `SearchRepository.instance.getSearchRanking()`, so the repository is probably a class exposing a lazily held companion `instance`. I am turning the repository itself into a Kotlin `object`, so these calls become `SearchRepository.getPopularWord()` and `SearchRepository.getSearchRanking()`. Keeping the companion `instance` alongside would leave two ways to reach the same thing, which is the clutter I want to remove. This call-site change does nothing else.

Both launch blocks stay as they are. The popular-word path still cancels the earlier `searchJob` and posts an empty list on failure or null data. The ranking path is still not cancelled and posts `model.data` directly. Other callers of `SearchRepository.instance` elsewhere in the project probably need the same edit, so I'll search for every use. A test should confirm that both LiveData outputs still receive the same values through the object-style calls.